This file still takes `IGetTFCardInfoCallback` from the viewer callback package. That interface now lives in the `com.hm.pass.callback` package, so the file has to use that one. Otherwise it no longer compiles and disagrees with how other code passes TF card info callbacks.

Right now the file imports `IGetTFCardInfoCallback` from `com.evlevio.smarthome.viewer.callback`, next to its other callbacks such as `IGetSoundListCallback`, `IGetTimeZoneCallback` and `IGetWiFiListCallback`, which all stay in that package. The TF card callback is the only one being moved to `com.hm.pass.callback`. Probably the related changes elsewhere move or remove it from the viewer package. I only change the import and leave the other callback imports as they are. I don't add a wrapper or adapter between the two types, because that would keep two copies of the same contract in use.

I still need to check that the `com.hm.pass.callback` version has the same method signatures. If they differ, the places in this file that implement or pass the callback need changing too. I also need to check for other files that still import the old path. The best check is that the project compiles and that a TF card info request still reaches its callback.